The secondary HTTP service's methods are being renamed across the app, so this class's two-step auth calls no longer match it. Its callers need to use the new names and dispatch requests the same way every other handler does, so the project builds and behaves consistently.

Right now `authWithTime` builds `uniqueId` from the current millis joined as text with a non-negative random int. It passes that to `authFirstStep` on `getSecondaryService()` and hands an `AuthFirstStepTimeHandler` to a method called `R`. `authWithKey` sends only `requestAt` through `authSecondStep`, passing the key and callback to `AuthStepSecondHandler` through `R` as well. The meaning of `R` is unclear. Every other handler that uses this service dispatches with `enqueue`, so I am switching these two calls to `enqueue` and to the renamed first-step and second-step methods. Keeping the old names as aliases on the interface would leave two vocabularies in play, so I am updating callers instead.

The arguments, the `uniqueId` format, and which handler gets the key all stay the same. Only the method names and the dispatch call change. Other handlers, such as the sign-in, binding, product and civilized-police ones, need the same renames, and any remaining callers of the old names still need a look. A test should check that both steps still issue their request with the same arguments and that each handler's callback still fires.